Several layout accessors are named for the wrong dimension, which makes the cursor, selection and drawing code hard to follow. The one that returns the width a paragraph was last laid out at is called as if it returned the paragraph's content. The item width is called a height, and the range and line measurements have their width and height swapped. Anyone reading a call like getLayoutFor(item.getParagraphContent(), …) cannot tell what is passed. I want names that say what each value is, across every caller, with no change in behaviour.

Today the caret helpers in this class work the same way. That covers moving down a line, lineUpPosition, lineEndPosition, and the paragraph branch that turns a node into a y coordinate. Each one asks a ParagraphItem for a TextLayout by calling getLayoutFor with item.getParagraphContent() as the first argument. In ParagraphItem that accessor is documented as "The width the paragraph was last laid out at" and simply returns layoutWidth. So the code passes the correct value, but the name hides it. A reader has to go to ParagraphItem to learn that a width goes in. The same confusion runs through the class. getIntHeight returns layoutWidth, or cachedCount when there is no staticLayout. measureWidth is used to compute itemHeight, and measureHeight has width semantics.

The fix is a pure rename. getParagraphContent becomes getLayoutWidth and getIntHeight becomes getIntWidth. measureWidth becomes measureRangeHeight, since it measures the height of a start–end range, and measureHeight becomes measureLineWidth. I could add new, correctly named methods and keep the old ones as deprecated delegates. But that leaves two names for the same value and keeps the misleading one in use. Everything that calls these methods is inside the project, so renaming in place is cleaner.

In this file I keep the existing distinction rather than merging it. These call sites use the raw layoutWidth through getLayoutWidth. Other callers, such as TextSelectionController, SpellCheckView, SelectionBounds and DocumentView, go through getIntWidth, which falls back to cachedCount when staticLayout is null. Switching either group to the other accessor would change behaviour in the null-layout case, and that is not the point of this work. The second argument to getLayoutFor stays as it is at every site. The caretX truncation and the line arithmetic stay untouched too.

getIntHeight, measureHeight and measureWidth carry @Override on ParagraphItem. That means the declarations on LayoutItem have to be renamed as well, along with every other override. TableItem is one, since PanGestureHandler calls table.getIntWidth(). Otherwise the annotations fail to compile or the overrides silently stop overriding. In TextSelectionController the cell branch now reads renderer.getWidth() instead of renderer.getHeight2(). That is probably the same kind of misnomer on the renderer, but it still needs a look to confirm the two return the same value. If they do not, that line is a behaviour change and must be reviewed on its own terms. A search for any leftover references to the old names, including reflection or string uses, is worth doing before I call this done.

Tests should pin down that nothing moves. For a multi-line paragraph, the line-down, line-up and line-end positions should match what they are now, and so should the crossing into the next or previous paragraph at the same caret x. The node-to-y computation should return the same y both with and without a start node. At the unit level, getLayoutWidth must equal the width passed at the last layout. getIntWidth must still return cachedCount when staticLayout is null and layoutWidth when it is not.